The main activity is wired to its dependency graph through a set of custom helper classes, including a hand-built view-model factory, a retained-component lookup and numbered context listeners. These read and write unnamed fields directly, such as `a`, `e`, `C` and `F`. The result is hard to follow and does not match the library types the application and the fragments are moving to. The activity should use the standard AppCompat activity and the library's component-manager contract instead. Launching it should still show the splash screen, and fragments should still share the single app-wide preferences instance.

Today `MainActivity` extends `CompatActivity` and implements `GeneratedComponentProvider`. Its constructor does three things by hand. It registers an `AppCompatSavedStateProvider` under "androidx:appcompat" through `G.b.c`. It then adds two `ContextAvailableListener` instances, with indexes 0 and 1, and the second one triggers injection. `getDefaultViewModelProviderFactory` caches a `SavedStateViewModelFactory` in the field `I`, with intent extras as default arguments. On every call it then pulls a `ServiceController` through `EntryPointAccess` and wraps the cached factory in an `InjectingViewModelFactory`. `onCreate` reaches into `componentManager().F` and then `.C`. It builds a `ScopedViewModelProvider` with a `RetainedComponentFactory`, reads `d_2.e` to get the `SavedStateHandleHolder`, and pokes `holder.a` directly. `onDestroy` nulls that same field.

The problem is not a single bug but how brittle all of this is. Every step depends on unclear field names and local helper types, and none of it states its intent. The application class and the fragments, `Repair` and `Splash`, are moving to `dagger.hilt.internal.GeneratedComponentManager`. The `getApplication() instanceof GeneratedComponentProvider` check would then stop matching once `MyApplication` implements the new interface. In that case `savedStateHandleHolder` would silently stay null. The activity therefore has to move together with them.

My plan is to extend `AppCompatActivity` directly. It probably registers its own "androidx:appcompat" saved-state provider in its constructor, so I drop the manual registration rather than risk registering the same key twice. I replace the indexed listeners with a single lambda. It checks `injected`, sets it, and casts `generatedComponent()` to a small injector interface that the activity component implements.

For the factory, I delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the same structure: a saved-state delegate carrying intent extras, probably cached by the base class, wrapped by a Hilt-aware factory. It does not rebuild that structure by hand.

In `onCreate` I take the holder from `componentManager().getSavedStateHandleHolder()`, so the retained-component plumbing lives in the manager and not here. I use `isInvalid()` and `setExtras()` in place of the null check on `a`, and `clear()` in `onDestroy`. I still need to confirm that `isInvalid` means the same thing as "no extras yet" and not something broader. The null guard in `hiltOnDestroy` stays, for the case where the application is not a component manager.

Several other pieces have to agree with this. The activity component must implement the injector with an empty `injectMainActivity`, because the activity has no injected members. It must also implement `DefaultViewModelFactories.ActivityEntryPoint` and return an internal factory with an empty key map, so every view model falls through to the delegate. Fragment component building has to keep working through `FragmentComponentBuilderEntryPoint`. `MyApplication` must implement `GeneratedComponentManager<Object>` so the `instanceof` check still holds.

One edge case is the injection guard. The listener may fire again if the context becomes available more than once, and the `injected` flag must keep injection to a single run.

A test should launch the activity under Robolectric and check three things. The application is `MyApplication`, the first screen is `Splash`, and its binding root is the fragment's view. The test should also pin down that the `SharedPreferences` reached from the splash fragment's component and from a freshly added plain fragment's `FragmentComponentManager` are the same instance. That proves the activity still bridges fragments to one singleton component.